The exam preparation screen looks up its title text, back button and recycler view with explicit generic type witnesses on findViewById. These are redundant, add noise and lint warnings, and are out of step with the plainer style used elsewhere. The lookups should read like ordinary calls, with behaviour unchanged.

In RTOExamPreparationActivity, titleText, backBtn and recyclerView are assigned with calls of the form this.<TextView>findViewById(...). findViewById is generic in its return type, so the target type already drives inference and the explicit witness adds nothing. The fastScroller lookup a few lines below is already written as a plain findViewById call. I want all the lookups in this method to match it.

I am dropping the "this." prefix and the type argument and leaving the ids and assignment targets as they are, so the inferred types stay TextView, ImageView and RecyclerView. The back button listener, the fixed-size setting and the fast scroller wiring keep their current order. Inference yields the same types, so nothing observable changes. No new test is needed beyond the screen still building and opening. The same kind of tidy-up, such as dropping redundant qualifiers and repeated casts, probably fits elsewhere too.